The category wallpaper screen has three problems. If Android kills the process while the screen is in the background and then restores it, the category title and the query come back empty, because the category value lives only in a static field that setData fills. The database listener it registers is never detached, so it keeps firing into a destroyed activity and holds on to it. If the read is cancelled, the progress bar keeps spinning forever. The screen should survive restoration with the right category and clean up its listener when it closes. A failed read should show the no-data view.

Right now CategoryWallpaper reads CATVALUE, a static String that setData must fill before the activity starts. The Intent is never consulted. After process death the static is null, so headingCat shows nothing and the query runs against an empty end value. The listener is registered with new n(...).a(new s(){...}) and both the query object and the returned listener are dropped. Nothing can ever detach them. It clears and refills wallpaperList on every change, even after the screen is gone. The onCancelled body is empty, so pBar stays visible and noDataFound never appears.

The least invasive fix keeps the static-field contract that callers already use. I'll write CATVALUE into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to come before headingCat.setText and before the query is built. Moving to an Intent extra would be cleaner, but it changes every caller of setData, so I'm leaving that alone. I'll keep the n instance and the listener that a(...) returns in fields, and call categoryQuery.b(wallpaperListener) in onDestroy before super. onCancelled will hide pBar and show noDataFound, matching the empty-result path.

Edge cases still need care. onDestroy assumes the query was built, which holds as long as onCreate reaches the query code without returning early. I still need to check that. The same pattern applies elsewhere. WallpaperPagerActivity needs its list and position saved, and MainActivity needs its scheduler shut down and both listeners removed. A test should recreate the activity and check that the heading still shows the category. It should destroy the activity and check that no further onDataChange reaches the list. It should force a cancellation and check that the progress bar is hidden and the no-data layout is visible.